Activities and fragments reach the same fragment-transition service through several different accessors and method names. These include getTransitionManager, getFragmentHelper and getMessageView, with calls such as setFragment, replaceFragment, findFragment and handleBackPressed. We want one consistent accessor and vocabulary so call sites read alike and are easier to maintain.

Today ReAgreementActivity calls getTransitionManager() twice. It uses it once in start(), to get the request code from getActivityTabId(ReAgreementActivity.class), and once in onCreate, to showFragment into R.id.mainContents. Other screens do the same job through getMessageView() or getFragmentHelper(), and use setFragment or replaceFragment for what is the same "put this fragment in this container" action. SearchResultFragment still stores the result of getTransitionManager() in a TransitionManager variable, so the accessor probably returns that same type.

I am switching this file to getMessageView(), keeping showFragment and getActivityTabId as they are. This matches the rest of the sweep, so the behaviour should not change, only the accessor name. getMessageView() still needs a look on CatalogueBaseActivity and BaseFragment to confirm it exposes showFragment, getActivityTabId, findFragmentById and popBackStack, and that the old accessors are removed or forwarded. Every remaining caller has to move at the same time, or the build breaks. A test should check that start() still passes the same request code for ReAgreementActivity and that onCreate puts a ReAgreementFragment into R.id.mainContents.